The PIN authentication screens no longer compile against the updated shared libraries. KoinComponent now lives under a different package, and the shared alert helpers have settled on a single set of parameter names, so this fragment's calls to the plain alert and to the alert-with-action fail to resolve. The reset-device-PIN screen needs to build again and behave exactly as it does now. That means the same dialogs, the same contact action and dismiss handling, and the same deep-link and cancel outcomes, so users who hit a blocked account or a blocked device see no difference.

ResetDevicePinFragment implements KoinComponent and shows three alerts. One is the wrong-PIN alert. Its positive handler clears txt_pin and requests focus. The other two are alerts with an action, for a blocked account and for a blocked device. On a blocked account, both the contact action and the other button open treni://home with the BlockedAccount extra and finish the activity. On a blocked device, the action starts the contact web page and both paths set RESULT_CANCELED and finish. Today these calls pass onPositive, actionText, onAction and onOtherAction as named arguments, and the import is org.koin.core.KoinComponent.

The build breaks for two reasons. First, the Koin version in use has moved KoinComponent to org.koin.core.component. Second, the shared alert extensions probably now name their parameters listener for the plain alert, and actionTitle, actionListener and dismissListener for the action variant. Because every call here uses named arguments, the old names stop resolving. Other callers drifted from each other too: PinFragment used action, actionHandle and handle for the same thing. Aligning every call on one vocabulary fixes that drift along with the build.

I only rename the arguments and the import. Switching to positional arguments would compile, but two lambdas in a row are easy to swap by accident, and swapping them would turn the dismiss path into the contact path. The lambda bodies stay exactly as they are. I still need to confirm that dismissListener maps to the same button or dismissal event that onOtherAction did. If it now also fires on cancel-by-back, the blocked-device flow would set RESULT_CANCELED in more cases, which is acceptable but worth knowing.

Other call sites need the same treatment. PinFragment needs the new import and argument names, and WaitingApprovalFragment's single-listener overload takes listener. The device-id helper likely becomes a plain function with a context argument, because Context.getDeviceId() on newer SDKs would shadow the extension, so its callers need updating. A test should confirm that confirming the wrong-PIN alert empties and focuses the PIN field. It should also confirm that each blocked dialog's action and dismiss paths still produce the deep link or RESULT_CANCELED as before.